In the TGC presenters and their contracts, parameter names are confusing and inconsistent. Examples are Identity versus accountId, Name versus accountid, and townId versus type. Readers cannot tell what each argument actually means. The names should be consistent and say what the value is, so callers pass the right thing.

In TGCPresenter, getUnuseableListBySjtoAccount takes a String named Identity. The TGCListContract declares the same parameter as accountId. The value is only forwarded to mDataManager.GetUnuseableListBySjtoAccount, so the name is all a reader has to go on, and the two names disagree. Sibling presenters have the same drift: getSkuList uses Name against accountid, getSettleTip uses type against townId, getSelfMentionPointlist uses identity against skuId, and getMemberMoney pairs Type/MemberId with ISusedMoney/deductCoins. getMemberMoney is the riskiest because its two ints are positional, so a swap still compiles. I'm renaming to code here and updating the @param javadoc and the contract to match.

This is a pure rename. Behaviour is untouched: the dialog still shows only when other == 1, and the same value reaches DataManager. Signature types stay the same, so no call site breaks. I still need to check the DataManager methods, and probably the callers, to confirm code is accurate. No new test is needed beyond the existing request going through unchanged.